When the storm-vector info view asks for cities for one vector and then for another before the first answer arrives, the first vector's cities can still show up, and the later request can no longer be cancelled. Only the most recently requested vector's cities should ever arrive.

Today `requestCities` just overwrites the `request` field with a new geocode call. The existing comment admits that `cancel()` then reaches only the most recent request. The earlier call keeps running and still hands its `PlacemarkArray` to the callback. Its completion probably also clears the `request` reference, so it can wipe out the newer request's handle too. The early-return path has the same gap: a vector with no fan or an empty polygon reports no data at once, while an older request stays live and can deliver stale cities afterwards.

The simplest fix is to call `cancel()` first thing in `requestCities`, before the no-fan check. That way every new request, including one that returns immediately, retires whatever is in flight. I'd rather not track request identity inside the callback, since `cancel()` already exists. I still need to check that a cancelled `UIThreadAPICallback` also drops a result already posted to the main thread, not just an unsent network call.

A test should start a request for a vector whose path has cities and wait until its result is queued on the main looper. It should then ask for a vector with no cities in its path and confirm that "not available" fires while the city list stays empty. The test class needs `eastbound` opened up to package access for this.